The class that keeps the shelf's saved book list is named ConfigReader. That name suggests it reads configuration, but it actually reads, adds and deletes books in the app's "shelf" file. Readers of the code are misled by it. The class should be renamed to say what it holds, and every caller should use the new name.

In this DownloadReceiver, a start event and a password-key event both rebuild MyApplication.books with new ConfigReader(context).loadBooks() and then refresh the fragments. The class's own doc says it holds the shelf's saved book list, newest first, in the file "shelf". It also has addBook and deleteBook, so it writes as well as reads. The name ConfigReader fits neither half. I want to rename the class to ShelfStore, changing only the type name and its constructor. The file location, the lock and the method names stay as they are, so loadBooks() behaves exactly as before here.

This is a pure rename, so every reference has to move together, or the build fails on the old import. That covers the other DownloadReceiver, StartActivity's fully qualified use, DownloadService, ConfirmDeleteListener (where the local variable "reader" should become "shelf"), the doc comment on MyApplication.books, and the tests. The existing shelf, order and start tests need only the new name. They should still pass unchanged in behaviour, which confirms nothing functional moved.